The unit section screen for knowledge points has problems with loading the last paper and starting a paper. When the server answers the last-paper request with an error, or sends something that cannot be parsed, nothing happens: the user gets no message at all. These requests also build the course id differently from the knowledge-point list request on the same screen, and they still use plain http while related calls elsewhere are moving to https. Wanted: all three requests use the same course id and https, and failures tell the user what went wrong.

Right now the last-paper request and the paper-loading request fill "courseid" from String.valueOf(course.getCourseId()). The knowledge-point list request on the same screen already uses the courseId string field. Having two sources for one value invites trouble. If course is absent or out of step with the id the screen was opened with, the paper calls would fail or point at another course. I'll use courseId in all three places. That also drops the dependence on course for these calls, though I still need to check whether anything else on the screen reads it.

In the last-paper response handler, the success branch runs a status check and may call loadPaper(). When that check fails there is no else, so the error is dropped silently. When the body is not valid JSON, the catch only prints the stack trace. I'll add an else that shows json.optString("errmsg"). optString gives an empty string if the field is missing, which is still better than nothing. In the catch I'll call showToastRes(R.string.unknown_json). Both helpers seem to come from BaseActivity, and I should confirm that the string resource exists. Showing the server's own message is better than a generic one, since it usually says what is actually wrong. The paper-loading call goes through sendRequest, so its error handling probably lives in shared code and I'll leave it as is.

The three URLs move from http to https on the same paths. This matches the KnowledgePointContentAct calls being changed alongside. A test should cover three cases: an error reply from the last-paper endpoint shows its errmsg as a toast, a malformed body shows the unknown_json toast, and the requests carry the courseId the screen was started with.